In the AI-teaching speaking flow, the spoken feedback after a student answers is cut short. The app logs the feedback line, cancels the speaking view and moves on to the next question or retry as soon as the clip starts, not once it has finished. Students never hear the prompt through. The same happens with the "no sound" prompt after a silent attempt. Each step should happen only after its clip finishes playing. The listener should also keep building against the current activity, audio player and upload interfaces, which other listeners and fragments are moving to.

Today, StudentSpeechListener passes its follow-up work to AudioPlayer.playNewAudio as the onStart callback. That covers the readNoSound prompt after a silent answer and each branch of the score feedback: goodSound at 65 and above, midSound or badSoundLimit at 40 and above, and badSound or badSoundLimit below 40. The work is adding an AiTeachRecordListBean to the page's record list, cancelling the student speaking view and advancing. Because it runs on start, showNextQuestion, or whatever follows in each branch, fires while the feedback audio is still playing. The next step then talks over or interrupts the clip.

The fix is to move those blocks to onComplete. The player already offers onComplete, and HomeworkShadowFragment uses it, so there is no need to sequence things by hand. FreeTalkSpeechListener has the same onStart pattern and gets the same move, so both listeners end up consistent. The lambda still receives `it`, which is passed as the last bean argument, so the record entry keeps the same shape. I should check that the value onComplete passes means the same thing onStart passed, probably the clip's duration. If it doesn't, the record list would quietly store a different number.

The other edits here are to keep the file compiling against interfaces that change elsewhere at the same time. The activity exposes currPageRecordList and studentSpeaking as properties rather than getter calls. The upload now goes through TosUploader, whose callbacks are named success and error. I am aliasing it as AudioUploader in the import so the call site, AudioUploader.uploadAudio, reads the same and the diff stays small. Renaming every use would have been the alternative, but the alias keeps the file easy to compare. The upload's behaviour does not change. On success it still reports the bad-sound URL via uploadBadsound, logs a type-2 record with the file's duration and collects the audio through AudioReporter. On failure it shows the "network error" toast while the feedback proceeds.

Edge cases come from the timing move. In the silent-answer path, the prompt only plays when ref.element holds and less than 10000 ms have passed since startTime. If the clip fails to play, onComplete may never fire, and the flow could stall where it used to advance right away. I need to check whether playNewAudio calls onComplete on error or whether an onError handler is needed here. HomeworkShadowFragment passes both, which suggests they are separate. A null audioUrl is the same question. Moving the cancel into the callback also leaves the speaking view in its cancelled state only after the clip ends. That is probably fine since evaluateCancel is called before playback in the score branches anyway.

Other call sites must follow. FreeTalkSpeechListener moves to finishLesson, showStudentFreeSpeaking and a processAudio function, and the fragments switch to requireBinding and property-style setters. Any remaining callers of getCurrPageRecordList, getStudentSpeaking or the old uploader parameter names will stop compiling and need the same treatment.

A test should fake AudioPlayer and check ordering. Nothing is added to the record list, and showNextQuestion is not called, until the fake fires completion; after that they are. This should hold for each score band, split by studentSpeakCount equal to 1 versus more. Another test should check that upload success still appends a type-2 record and that upload error only toasts.